The helpers for waiting on backend answers and reading a view's text live in the data-plan flow support class, even though every UI test that talks to the stub backend needs them. Tests in other areas, such as invoices and user orders, have to depend on flow-specific support just to wait for a response. One order test also uses a fixed sleep to catch a countdown tick, which is slow and brittle. I want the wait and text-reading steps to sit with the shared test-backend harness, and every test to use them from there, with unchanged behaviour.

The invoice test imports two static helpers from FlowTestSupport: text, which reads the string of a TextView inside a view tree by id, and waitUntil, which takes a BooleanSupplier. Its own comment says it exists because network answers arrive on Schedulers.io() and are handed to the main looper. The invoice test uses waitUntil at each point where it waits for the backend. These are the personal-invoice form title, the make::isFinishing checks after each commit, the e-mail on the check page, the enterprise form and invoice type fields, and the order status inside the orderPage helper.

These two helpers are not about data plans at all. Everything else in FlowTestSupport is flow-specific: the session the home screen opens, paidOrder, row, confirmDialog. Waiting for the stub backend and reading text belong with the backend harness. So I am moving them into TestBackend, and the waiting helper becomes waitFor. FlowTestSupport keeps row and its order and dialog steps. It now imports text from TestBackend for its own use, and its class comment no longer mentions waiting for the network. I could instead leave thin forwarding methods in FlowTestSupport so callers need not change. But that keeps two names for one thing, and the dependency I want to drop would remain. Updating the imports in every caller is cleaner.

In this file the change is only the two static imports and the renamed calls. The conditions stay exactly as they are: the same string equalities, the length() > 0 check on tv_email, and the method reference make::isFinishing. waitFor has to accept the same functional shape as before, so method references and lambdas both still compile. If it still declares InterruptedException, the test methods and orderPage must still allow it. They probably already do, because they called waitUntil. I need to check that orderPage's signature still compiles, since it is a private helper, not a test method.

The same rewrite applies to FlowPurchaseTest, MyProductTest and MyOrderTest, which all keep importing row from FlowTestSupport. MyOrderTest has a special case. It currently sleeps 1100 ms, idles the main looper, and then asserts the countdown text changed. That relies on wall-clock timing and a single looper pass. With a polling waitFor, the test can simply wait until the row's tv_time differs from the captured countdown. That is both faster and less flaky, and it lets me drop the ShadowLooper and assertNotEquals imports there. FlowTestSupport also loses the token-related imports and BooleanSupplier. The session setup probably now relies on TestBackend too, which I still need to check.

Edge cases: waitFor must keep running main-looper tasks while it polls. If it only slept, callbacks posted from the io scheduler would never reach the views, and every wait would time out. It also needs a bound, so a broken backend response fails the test instead of hanging it. I should keep whatever limit waitUntil used rather than invent a new one. For isFinishing, the finish happens in a posted callback after the commit response, so the polling has to run the looper for it to flip.

No new assertions are needed. The existing invoice tests already pin the behaviour I care about: the personal and enterprise forms fill from the backend, ll_num visibility and the 360.00元 price are correct, commit returns result code 1002 and sets invoiceStatus to "2", and the check page shows the stored e-mail, type, head and tax number. They must pass unchanged after the move, and so must the other three test classes.